In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8) against dirtyMask0. Fields such as childAction and idAssignmentMode already use named masks. A reader cannot tell which bit belongs to which field without cross-referencing the setter, and a slip in one spot would silently break dirty-only XML writes or validation. I want every dirty-bit test and set in the class to refer to its field by name, with the same behaviour as today, matching the sweep across the sibling model classes.

Right now the class tracks which properties have been changed in dirtyMask0. For dn, rn and status, the setter ORs in 1, 2 and 4. For an unknown name it first checks bit 8, and while that bit is clear it installs a fresh HashMap through setXtraProperties before storing the value. The same literals come back in three other places. The per-field dirty query maps "dn", "rn" and "status" to those bits. The XML writer emits each attribute when the option is not DIRTY or the bit is set, and checks 8 for the extra-properties loop. The validation routine only calls dnMeta, rnMeta and statusMeta when the matching bit is set. Meanwhile childAction and idAssignmentMode are already tested through FLD_MASK0_CHILDACTION and FLD_MASK0_IDASSIGNMENTMODE, so the class mixes two styles.

The problem is readability and fragility, not a wrong result. The meaning of 1, 2, 4 and 8 is spread across four methods. The only link between the setter and the readers is that someone typed the same number in each place. A mistyped 2 where 4 was meant would make rn look dirty when status changed, and nothing would flag it.

I will write each of those tests and sets in terms of FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same naming pattern the class already uses for its other fields. The sibling classes are getting the same treatment, so the generated model stays uniform. I am deliberately not reworking the bookkeeping, for example moving to an EnumSet or a per-field flag. The mask word is shared with other code, and the masks the class already uses show the intended shape. This stays a pure renaming of existing values. The one thing I have to confirm is where these four constants are declared and that they hold exactly 1, 2, 4 and 8. They are probably common to every object that has dn, rn, status and extra properties, but I need to check that before relying on it.

The edge cases are about keeping behaviour the same. The extra-properties branch must keep the "== 0" comparison, so the map-replacement behaviour described in its comment is unchanged; I am not deciding here whether that behaviour is desirable. The sacl attribute is written only under ALL and has no dirty bit, so it stays as it is. The comments that speak of "bit 8" still describe the value correctly, so I will leave them.

Outside this class, every other model class that still uses bare 1, 2, 4 or 8 against dirtyMask0 should get the same replacement. A search for "dirtyMask0 & " followed by a digit, and "dirtyMask0 |= " followed by a digit, should find any that remain. Hex spellings like 0x1 need the same search.

A test should pin down the bit-to-field mapping through public behaviour. Setting dn alone should make only dn report dirty, and likewise for rn and status. A DIRTY write after setting only status should emit status and no dn or rn attribute, while an ALL write still emits everything, including sacl. Setting an unknown property twice with the extra-properties bit clear should show that the map is replaced each time, as it is now. Validation should invoke only the meta objects for the fields that were set.